The hand-maintained protobuf builder classes in com.alrirex.communication, such as the WifiScan, Level and Matrix builders and the DoubleArray builder, do not compile against the protobuf library. They refer to protobuf's nested types (the message descriptor, the generated-message builder, its builder-parent and field-accessor-table types, and the unknown-field-set builder) by spellings that Java source cannot resolve. The fix should make every affected builder compile while keeping its behaviour exactly the same, because the communication layer depends on these message types.

The WifiScan builder imports and uses protobuf's nested types under dollar-joined names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These spellings appear in the superclass clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in both constructors that take a builder parent, in the unknown-fields builder local in mergeFrom, and in the static addAll call inside addAllScan. The logic around them is ordinary builder code: bitField0, timestamp, the scan list paired with scanBuilder, and a mergeFrom loop that starts from the current unknown fields.

The cause is how names work in Java source. A nested class is named in source by its outer class, a dot, and its own name. Descriptors$Descriptor is the class file name, not a name the compiler looks up. In source, the compiler treats it as a request for a top-level type called Descriptors$Descriptor in com.google.protobuf, and no such type exists there. Every one of these references therefore breaks the build. The Level, Matrix and DoubleArray builders have the same fault, so I am applying the same fix across the package rather than to one file.

I am importing the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and writing each use as Outer.Inner. The other route would be to import the nested types directly, but that clashes. GeneratedMessage.Builder and UnknownFieldSet.Builder are both simply Builder, and the class needs both of them. Qualifying every use through its outer class avoids that ambiguity. It also leaves the extends clause easy to read as GeneratedMessage.Builder of this builder.

Some details follow from this. Converting each old import line one for one leaves GeneratedMessage imported three times and UnknownFieldSet twice. Java ignores a repeated single-type import of the same type, so these compile, and I can tidy them later. The project's own class names, such as cmn$WifiScan$Builder, cmn$WifiScanEntry and cmn$WifiScanOrBuilder, are real top-level names in this package. They are resolved directly, so they stay as they are. The constructor parameter named generatedMessage$BuilderParent is a legal identifier, so only its type changes. In addAllScan, GeneratedMessage.Builder.addAll is reached through the superclass chain, and only its qualifier changes.

Outside this file, the Level, Matrix and DoubleArray builders need the same treatment. Other builders in the package probably do too, so I will search the whole package for imports of com.google.protobuf names that contain a dollar sign. The message classes may use related nested types as well, and I still need to check those. Apart from type names, no method bodies, field numbers or bitField semantics change anywhere.

Since the behaviour should not move, the first test is that the package compiles. After that, a round trip per message should pin things down. For WifiScan, that means setting timestamp, adding entries through addAllScan, building, serialising and parsing back, and checking that the values match. It also means parsing input that carries an unrecognised tag and confirming that mergeFrom keeps it among the unknown fields. A test that creates the builder with a parent, so that scanBuilder is in use, would exercise the path where the list goes through the field builder.